Our lambdas and handlers return an opaque `sd.z_2.a` value where callers expect Kotlin's unit result. This makes the code hard to read and ties it to an unclear type. Every such lambda, including LinkEditAction, should return `kotlin.Unit.INSTANCE` consistently across the project.

LinkEditAction implements `he.f_2`. In the branch that edits a link in a curriculum mapping, it reads `mappingState` from the view model and, when a mapping exists, copies its sections with `m_2.U0` and looks up the section at `index` with `m_2.r0`. It may then write an updated mapping back. On every path it ends by returning `z_2.a`, which comes from an import of `sd.z_2`. The value means "no result", but the name says nothing about that, and the comment about the no-op case repeats the same unclear name.

I'll change the import to `kotlin.Unit`, return `Unit.INSTANCE`, and reword the comment so it still says the unit value is returned even when nothing is written. Many other lambdas (SharedActions, IndexedValueHandlers, the composable restart lambdas, MainActivity's listener) need the same change. They mostly use the fully qualified name there. Any remaining `sd.z_2` references probably still need a sweep. A test should confirm that the action returns `Unit.INSTANCE` both when the mapping is null and when the edit is applied.